The beauty-profile results screen cannot run the results load or the beauty-result fetch when it is re-entered. Its continuations call the view model by static entry points that do not exist, so results never arrive. The state imports also still point at a `Loaded` state that `app.prefs.sync` no longer appears to provide. The results screen should load the result's categories, support reloading, and compile against the current state types.

The view model imports `app.prefs.sync.Loaded`, but `loadCategories` already builds `app.prefs.sync.Success`. The sibling files that share this import are switching to an alias as well, so probably `Success` is now the loaded state. Aliasing it as `Loaded` keeps every existing use in the file valid without renaming each reference. The continuations for the reload (ReloadContinuation) and the beauty-group resolution (ResolveContinuation) re-enter the view model through static functions that take the instance as their first argument. Nothing in the class declares them, so that path cannot reach `loadResults` or `fetchBeautyResults`.

I'll add a companion object with `@JvmStatic` suspend wrappers under those names. They take nullable, loosely typed parameters and cast them to the types the members expect before delegating, unlike the wrapper being added to `ColourProfileViewModel`, which takes its `Int` as typed and casts nothing. Renaming the members instead would break their other callers. The unchecked casts assume the callers pass a state flow of `UiState` and a `String` language, so a wrong type would fail at run time. The fragment's new reload path depends on this. A test should drive the results landing to show its lips and eyes categories and open one.